Several account flows misbehave. Registration refuses to proceed when the user agreement is ticked and proceeds when it is not. Phone sign-up accepts a confirm password that differs. The "show password" boxes work backwards. Saved accounts are written to shared external storage instead of the app's own storage. After binding a mail, the screen closes silently instead of confirming and returning to the user center. A phone number with a stray trailing space fails to bind. A server that answers with an error page is not reported as a network problem. Malformed login replies can disturb the current session. All of these should behave sensibly, with tests that cover them.

Most of the registration trouble comes from inverted conditions in BeeRegisterActivity. The phone, mail and guest-upgrade register paths each test `agreeBox.isChecked()` and show tip_user_agreement when it is true, so a user who ticks the box is blocked and one who leaves it blank gets through. The phone path in the main register handler checks length and format but never compares the confirm password with the password before it reaches the agreement check. I want the negated agreement check everywhere, plus a tip_password toast on mismatch ahead of the agreement check. In the test, the phone form is filled with matching passwords and the box unticked, which must give tip_user_agreement. Then the box is ticked and the confirm field changed, which must give tip_password. The server request count must not move through any of this. The existing successful-registration tests also have to tick the agreement box now, because without it they would stop at the toast.

togglePasswordVisibility has the same inversion. The mask is applied when the box is checked. It also sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, without TYPE_CLASS_TEXT, which is not a valid text input type on its own. I'm flipping the condition and adding the class flag to both the mail and phone branches. The test should check that the phone password starts masked, is unmasked after one click and masked again after a second. It should also confirm the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The mail certification screen's show-password box gets the same two-click check; whether its handler needs the same fix still needs a look.

BeeAccountInfoUtils.getBeeDirectory writes to getExternalFilesDir on API 29 and later, and to Environment.getExternalStorageDirectory below that. Both should use getFilesDir, so the saved account list stays in app-private storage and doesn't depend on external storage being mounted. The phone registration test can assert that "bee/beeInfo" exists as a file under the activity's files dir. Because saveAccountData is now called even when the assembled string is empty, that file should be written even when the list comes out empty.

For malformed replies, handleLoginSuccess catches a parse exception and then carries on building a success callback. It should return instead. A JSONException in another handler likewise falls through to reporting ret 0; there it needs to clear loginStatusKey and return. The behaviour I want the test to pin down: while logged in, feed code1004 an HTML body, feed code1002 and handleLoginSuccess a bare ret-0 object, and the login callback must not fire. The login status must still be true and the stored account must stay unchanged. Which callers sit behind each of those paths still needs a look, so the clearing of login status doesn't hit the case this test covers.

For transport errors, the timeout test should get one more case. With the server URL pointed at a path that doesn't exist, the server answers but not with the expected page. That must also produce tip_network_timeout and no login. Resetting ShadowToast first makes sure the toast I read comes from this attempt and not the earlier one.

Mail binding should no longer finish right away. Probably the certification screen needs to show a ConfirmDialog. The test waits for that dialog, checks that the email was updated and the activity is still open, then clicks the dialog's confirm button. After that it expects the activity to finish and BeeUserCenterActivity to start. The phone binding input gets a trailing space in the test, so the binding code has to trim the number before sending it; where that trimming lives still needs a look.